In Forum_AllActivity, and in several other activities, the private helpers are named clearCurrentActivity and loadGlobalAd. The names have nothing to do with what the methods do. In Forum_AllActivity one builds the parent-forum adapter and list layout, and the other requests the top-level forums. Anyone reading or maintaining these screens is misled. The methods should carry names that say what they actually do, with behaviour unchanged.

In Forum_AllActivity, clearCurrentActivity clears nothing. It creates ParentForumAdapter with mContext and mHandler, attaches it to parent_forum_recyclerview and sets a vertical LinearLayoutManager. loadGlobalAd loads no ad. It calls parent_request.getForums(0, 1, …), passes the result to handleSuccess, and on failure shows mLoadingView's failed state with a retry listener that calls loadGlobalAd again. That happens in two places: the network failure callback and the branch that reports result.getRet(). I'll rename them to initView and loadForums. The same pair in ForumPublishSelectActivity does the same jobs, so it gets the same names there.

A blanket rename isn't right across the other activities, because the same two names hide different work in each class. In SendRedPacketActivity the first method only finds the toolbar. In ViewHistoryActivity it queries stored history. In several others the second method just wires click listeners. Each class gets names fitted to its own bodies, such as findViews, initData, loadData and initListener, and the call order in onCreate or initViews stays as it is. Within this file, both retry listeners must point at the renamed loader, and the order stays the same: initView, then clearing the cached parent-forum list, then loadForums, then SettingManager's load. There is no behaviour to test. The checks are that it compiles and that the retry after a failed load still reissues the forum request.